Shutting down a subscription manager while it is recovering from a connection failure leaves things behind. Disposal is gated on an open flag and skips disconnecting during recovery, so connections and listeners can leak. Also, a failed connect attempt keeps the subscriptions it partly made, so the next attempt does not start clean. Dispose should always release everything, and retries should begin from an empty state.

Right now dispose() only does its work when this.open is true. It shuts down the executor, then calls disconnect() and then releases the agent. The comment notes that disconnect() skips its body entirely while recovering. So a manager disposed mid-recovery either does nothing, if open is false, or leaves the connection in place. I want the guard to depend on isDisposed() so any instance that has not yet been disposed actually gets torn down. Before disconnect() I call setRecovering(false) so its body runs. The ordering still matters: disconnect() re-enables the agent in its finally block, so agent.dispose() has to come after it.

In the connect failure path, publications may already hold subscriptions with this.listener attached. I remove the listener from each one and clear the map, so the next attempt does not see stale entries or register twice. The connection stays in conn for reuse, as before. Tests should check that dispose during recovery disconnects, and that publications is empty after a failed attempt.